The recording screen no longer lines up with the time/progress controller it uses. The activity still builds that controller with the clip manager and calls the older methods for completion, time refresh and start/stop updates. The controller now appears to take only the root view and recorder model and to expose differently named operations. The screen should work against the controller's current interface with no change in behaviour: the time text refreshes on speed change, clip deletion and clip selection; ticking starts and stops with recording; and recording completes when time runs out.

The activity creates `RecordTimeController` with `rootView`, `clipManager` and `recorderModel`. It registers `stopAndComplete` through `setCompleteCallback`, calls `refreshRecordTime` after a speed change, in `deleteLastClip` and in `applyClipIndices`, and brackets recording with `startUpdates` and `stopUpdates`. Since nothing else in the project is being edited, the controller probably already has its newer shape: a constructor without the clip manager, `setEndCallback`, `updateTimeText`, `startTicking` and `stopTicking`. That leaves the activity's calls stale. I still need to open the controller and confirm these names and signatures before relying on them.

The fix belongs at the call sites. I could add the old names back to the controller as aliases, but that would keep two vocabularies alive for one behaviour. I would rather move this caller to the current API. Dropping `clipManager` from the constructor assumes the controller now gets recorded duration some other way, probably through `recorderModel`. I should check that it still reflects `removeLastClip` and `selectClips`. In both paths the activity mutates `clipManager` first and then asks for a text update, and that ordering stays the same. The listener wiring with `setListener(clipSaver)` is unchanged. The speed-change path keeps its null check on `recordProgressBar`.

To test this, I would record until the limit and check that the end callback still fires `stopAndComplete` once. Starting and stopping recording should start and stop ticking, including on the path that deletes the last clip before stopping. The displayed time should match the remaining clips after deleting a clip or applying a selection. A speed change should update the time text.